The summary screen's Today, this week, this month and this year figures are filtered by dates that are fixed once, the first time the summary is built, and then never move. If the app stays open past midnight, or past the end of a week, month or year, an entry saved on the new day goes to the wrong Today row (or is missed) until the process restarts. Each time the summary rows are rebuilt, their filters should follow the device's current date, so a freshly saved entry appears under Today.

Right now SummaryItems holds sqlToday, sqlWeek, sqlMonth and sqlYear, plus their helper values (dow, f1, f2, mesActual, valor, valorA), as static fields. They are built from DateUtils.getDateTime and Utilidades.daysOfWeek when the class is first loaded. SQLS is a static array of those four strings. The loop that fills llSummaryItems reads SummaryItems.SQLS[i] for each row. So every later rebuild of the summary reuses the filters from that first moment. The class comment even says so: the filters are built once, from the device date at that moment. When the date rolls over while the process lives, the Today filter still names yesterday, and new entries fall outside it.

The smallest fix that follows the existing shape is to drop static from the date-dependent fields and from SQLS. The loop already creates a new SummaryItems for every inflated row, so each row then computes its filters at construction time. The call site changes to read itemsToday.SQLS[i] instead of the class-level array. The field initialisers stay in their current order, and dow is still built before f1 and f2 read it, so instance initialisation works just as static initialisation did. The pieces that do not depend on the date stay static: format, formatA and TITLES. I could instead add a refresh method that reassigns the statics, or compute the filter per index on demand. Either would be a bigger reshaping for no real gain here. Building four filters per row when only one is used costs a few string operations, which does not matter. I will rewrite the doc comment to say the filters are built with each row.

One edge case: rows are built moments apart, so a rebuild that straddles midnight could give Today and This week slightly different reference dates. That is harmless and corrects itself on the next rebuild. Whether the summary rows are rebuilt when the user comes back to the tab depends on the fragment's lifecycle handling. The test below relies on that, so I should confirm it rather than assume it. DateUtils.getDateTime probably reads the default time zone, which gives a test a way to move the date forward.

The test should start the main screen with the default time zone set to GMT-12:00 and open the summary tab, so SummaryItems is built. It then switches the default to GMT+14:00, so the next day has begun. It saves a 4-unit expense, goes to the list tab and back, and asserts that the first summary row's expense reads "4$". The finally block must restore the original time zone.